The item-action listeners, such as the save-item dialog listener, still take the separate `FeedItem2` model. The rest of the code is moving to a single `FeedItem` type. These listeners should accept `FeedItem` so callers can pass the item they already hold, without keeping two parallel item models.

Right now `SaveItemListener` stores a `FeedItem2` next to the `FlipboardActivity` and `Section`, and its constructor requires one. Its sibling listeners in the util and action-bar code (share, like, save image, source link, debug menu, action dialog, retry) all do the same. `ImageSaver.saveImageToDevice` likewise takes `FeedItem2` along with a `FeedSection`. Keeping two item types forces call sites to convert or duplicate. Adding an overload or adapter would just keep `FeedItem2` alive. A direct type swap is cleaner, since these classes only hold the reference and pass it through.

The real risk is that whatever the listener's click handler calls on `item` must exist on `FeedItem` with the same meaning. I still need to check those methods, for example `hasUnblockedImage` in `ImageSaver`. Every constructor caller must also switch over, so the build itself is the main check. A test should confirm that saving an item through the dialog still reaches the same section and activity with the unchanged item.